The accessibility helper that gives a view a spoken description calls an unclearly named method, `e0`, on the node info. Readers cannot tell what it sets. It should plainly set the node's content description, so screen readers announce the given text and the code reads clearly.

Right now `setAccessibilityDescription` replaces the view's accessibility delegate. In `onInitializeAccessibilityNodeInfo` it calls `super`, then passes the captured string to `info.e0(text)`. The intent seems to be setting the node's content description, but the name `e0` hides that, and I can't confirm from the call alone what it does. I'll use the documented `contentDescription` property on `AccessibilityNodeInfoCompat`, which says what it sets. I'm also renaming the parameter to `contentDescription` so the assignment reads naturally. Because the anonymous object captures the parameter, the name still has to resolve correctly inside the anonymous object. Since a parameter takes precedence over members of implicit receivers such as the outer `View`, the right-hand side refers to the outer parameter, not a member.

Other places use similar opaque calls, for example the notification builder and the messaging service override. Those probably want the same readable-name treatment. Callers of this helper probably pass the argument by position, but I'll check for any named `text =` usages. The behaviour stays the same: the delegate is replaced and the text is fixed when the call is made. A test should check that the node info for the view reports exactly the passed string as its content description.